The contract list adapter's bind method is hard to read. It fetches each item as a plain Object and then casts it to the contract model. Every text assignment wraps its argument in an explicit CharSequence cast, even for string literals and formatted dates. The contract detail adapter and the detail fragment have the same kind of clutter. I'd like the list adapter tidied to match, with every row displaying exactly as before: status icon and label, company, sign date, and contract number. Cleaner code here makes the real logic, such as the status check and the "-" fallbacks, easier to review.

Right now `onBindViewHolder` reads `this.finalItem.get(position)` into an `Object` local and then casts it to `ContractModel` on the next line. After that, every `setText` call carries a `(CharSequence)` cast:
- the literal labels "生效中", "已失效" and "-"
- the `DateFormatKt.orDefault(...)` results for company and contract number
- the `SimpleDateFormat.format(...)` output for the sign date

None of these casts changes which overload is chosen or what is displayed. They are noise around the parts that matter.

The fix for the item lookup is to assign `finalItem.get(position)` straight to the `final ContractModel model`. That only compiles if `finalItem` is a list parameterised on `ContractModel`. The adapter is `RecyclerView.Adapter<ContractViewHolder>`, and the existing cast suggests the list is typed that way, but I still need to check the field declaration before dropping the intermediate `Object`. If it turned out to be raw, I would fix the field's generic type rather than keep the cast.

For the text calls, a string literal or a `String` from `format` already is a `CharSequence`, so the cast is redundant. For `orDefault`, I should confirm its return type is a `String` or `CharSequence` so `setText` resolves to the same `CharSequence` overload. It must not land on the `int` resource-id overload. That overload would only be picked for an int argument, which none of these are.

I'm deliberately keeping everything else as it is:
- The check that only status "1" counts as effective.
- The null-or-empty test on `getSignTime()` that shows "-".
- The seconds-to-milliseconds multiplication by 1000.
- The Locale.CHINA "yyyy年MM月dd日" pattern.
- The repeated `holder.itemView.findViewById` lookups and the click listener.

Restructuring those would mix a behavioural review into what should be a purely mechanical cleanup. The same treatment goes into `ContractDetailAdapter`, where the name, id card, phone, company, time and status name lose their casts. `ContractDetailFragment` also loses the `onGoContractClick` and `onStatusLoaded` static forwarders in favour of direct calls to `openContractPdf` and `updateStatusView`. Before deleting those two statics I need to check that nothing else references them.

A test should pin down that rendering is unchanged:
- A model with status "1" gets the effective icon, the "生效中" label and the blue colour; any other status gets the ineffective icon, "已失效" and grey.
- A null company or contract number shows "-".
- A null or empty sign time shows "-" for the date.
- A sign time of "1600000000" is formatted as 1600000000000 ms in the Chinese date pattern.

Since only types and casts move, the project compiling cleanly is most of the verification, and these cases confirm nothing visible shifted.